Navigation arguments in the auth screens (sign-in, registration, success, password reset and creation) and in checkout are encoded and decoded through `p_2.x` and `p_2.w`, helpers imported from the `androidx.appcompat.widget` package. Their names say nothing about what they do, and it is unclear why route encoding lives in an appcompat widget package. Encoding and decoding of string route arguments should come from the app's own navigation layer under names that say what they do. Routes and the argument values that come out of them must stay exactly as they are now.

Today `SignInScreenViewModel` builds `SignInScreenArgs` from `SavedStateHandle`. Each string argument is read, passed through `p_2.w` when present, and falls back to "" otherwise. Those arguments are userId, demoPassword, destination, analyticsScreenName and popUpToRoute. authType and flowType default to 0, and a missing socialAuthError throws `NullPointerException("parcel value not found")`. When the user clicks password reset, it runs the identifier, destination and popUpToRoute through `p_2.x` and then puts them into a comma-separated `PasswordResetScreen?...` route. The same pattern appears in the registration, success, TaldaRel and checkout view models and in the password-creation route builder.

I want a named decode and encode in `app.navigation`, written as String extensions `decodeUrlArgument()` and `encodeUrlArgument()`. A new wrapper object that still delegates to `p_2` would only hide the problem, and it would leave the dependency on the appcompat package in place. Extensions read naturally at call sites such as `it.decodeUrlArgument()` and `state.value.destination.encodeUrlArgument()`. I keep the existing `?.let { ... }.orEmpty()` shape, so null still becomes "". The non-string defaults and the parcel exception also stay as they are. The new functions must produce the same output as `p_2.x`/`p_2.w`, or routes break silently. This matters because commas separate the arguments, so any comma inside a value has to stay escaped.

Every call site has to move together, or senders and receivers will disagree on the format. That covers the other view models and `buildRoute` in passwordcreation, and I still need to search for any `p_2` users I have missed. A few comments still mention `p_2.x` and should be reworded later. A test should check that the pair round-trips values containing commas, '?', '=', spaces and non-ASCII text. It should also confirm that the encoded output matches the old helper's output byte for byte.